The splash screen has a private helper method whose name is misspelled as "refesh" instead of "refresh". The typo makes the code harder to read and search. Correct the spelling at its definition and at every call site without changing how the splash screen behaves.

The splash screen checks the server's version against the app's version. Only when `versionInfo.getVersion() == version` does it call `refeshData()`, which just calls `requestToken()`. Any mismatch, in either direction, shows the update dialog instead. The only problem is the misspelled method name. Anyone searching for "refresh" misses it, and it looks careless next to otherwise readable code.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the one call inside the version-check callback. I'll still search the project for the old spelling, in case a comment or a similarly named method in another activity should match. No behavior changes: the equality check, the dialog and the token request stay as they are. A build is enough to confirm it. An existing test of the equal-version path should still see `requestToken` called.